The boolean parameter on the selection methods of SelectionManager2 is named just `z`. A reader has to look at the method body to see that true means "select" and false means "deselect". Give these parameters meaningful names so callers and maintainers can read the intent directly, with no change in behaviour.

setSelected, setItemsSelected and applySelection each take a boolean called `z`. Each method removes the entity, or every item of the list, from `selected`. If `z` is true, it appends them again at the end. Then it calls notifyCountChanged. The Javadoc on setItemsSelected even has to say "when z is true", which shows how opaque the name is. I'll rename the parameter to `select` in all three methods and update that comment to match. The removal-then-append ordering stays the same, and so does the notification call. The parameter name is not part of any caller's binding, so callers like MediaGroupAdapter's setChecked should compile unchanged. The adapter and page classes have the same `z` habit, so I'll give those parameters role-specific names too (checked, selectAll, selectionMode and so on).

No logic moves, so there is nothing new to test. Existing behaviour to keep pinned down: a reselected entity ends up last, each entity appears only once, and deselecting just removes the entity.